Apex lets an inline SOQL query over one concrete SObject stand for a single record. `Account a = [SELECT Id FROM Account LIMIT 1];` is valid Apex, and so is returning such a query or passing it as an argument. Our validator rejects these with illegal assignment or conversion errors, and method or constructor lookup fails. We want them accepted wherever a single record of that SObject is expected.

Today a `SoqlExpression` over a concrete SObject gets a list type from `GenericTypeInfoFactory.createList(row)`. Every assignability check compares `getType()` directly through `ConversionUtil.isAssignable`. That covers assignment, return, variable and field initializers, and method and constructor argument binding, so a query assigned to a plain `Account` fails. Changing the query's type to the row type would break the common list case. Instead I'll add a check that tries the list type first, then the element type, and only when the value is a `SoqlExpression` whose type is a concrete SObject list, tested with `SObjectTypeInfoUtil.isConcreteSObjectList`. For other expressions the element type is simply the expression's own type. Aggregate queries and generic `SObject` rows therefore keep their current behaviour.

The callers need the same treatment. `AssignmentExpression`, `ReturnStatement`, `VariableDeclarationStatements` and `FieldDeclarations` should use the new check. For overload resolution I want lookup done first on the real types, and retried with row types only when no match is found and at least one argument actually differs. That way the list overloads still win, and a failing lookup isn't run twice for nothing. Tests should cover assignment, return, field and local initializers, method and constructor calls, and the case where both list and single-record overloads exist so that the list one is chosen.